The defaults test for GameConfig checks the timing fields only in aggregate. It counts how many fields hold each of the four expected values, so two fields with swapped defaults, or a value sitting in the wrong group, still pass. When it fails, the message is just a map mismatch that doesn't say which field is wrong. I want each timing field, in each group, checked against its own expected default, with the field's name in the failure message.

Right now fieldsStartAtTheirDefaults walks GameConfig.getFields() and matches names against a regex covering tStartInt, tExtendInt, tLoadDelayInts and tShowAdsDelayInts, each with an optional Uni, Ir, Fan or Ali suffix. It tallies the values into a HashMap and at the end expects each of 20000, 180000, 15000 and 160000 to appear exactly five times. That is a multiset comparison. If tStartIntUni were 180000 and tExtendIntUni were 20000, the counts would still match. A missing or renamed field is also only caught indirectly, through a count mismatch.

I'll turn it around. I'll build a fixed Map.of from base name to expected value, loop over the groups "", "Uni", "Ir", "Fan" and "Ali", and look each field up directly with getField(name).getInt(null). The assertion uses the name as its message. A missing field then throws NoSuchFieldException and names the field. A wrong value reports exactly which field differs. That beats keeping the regex and mapping names to values inside the scan, because driving from the expected list guarantees all twenty fields exist. The reflection scan only ever checked fields it happened to find.

The scan loop remains only for the ban-flag fields. The timing branch comes out, and the isadmbantop_/admban check becomes the first branch. The flagged count of 16 and the intervalAli assertion stay as they are. HashMap is no longer used, so its import goes. Map.of needs Java 9 or later in the test source set, which is probably fine but still needs a check against the build configuration.